On the customer service feedback screen, a pull-to-refresh or load-more that fires before the feedback types have loaded crashes the screen, because no type has been picked yet. Such early refreshes should do nothing quietly, and the refresh and load-more spinners should stop.

The initData comment says types load first: getTypeSucceed picks the first type and asks for page 1, because getList reads feedBackType. feedBackType is a lateinit property. If the user pulls to refresh or triggers load-more before the types have arrived, or if the type request fails, getList touches it while it is unassigned and throws. The comment even admits it "fails until it has been assigned".

I'll add a guard at the top of getList using ::feedBackType.isInitialized. When the type is not set, it calls finishRefresh and finishLoadMore on refreshLayout so neither spinner stays stuck, then returns before mapParam is cleared and filled. I prefer this to making the property nullable because every later use stays unchanged, and this one check covers all callers of getList. I'll also reword the comment to say getList does nothing until the type is assigned. A test should refresh before types load and assert there is no crash, no request is sent, and both indicators are finished.